Several shared helpers and the image-upload code take a Context parameter named `requireContext`, and `getHexColor` also calls its color argument `brandPrimary`. These names are misleading. `requireContext` is the Fragment method callers use to obtain the context, not a good name for the context itself, and `getHexColor` resolves any color resource, not just the brand primary. Callers that pass arguments by name have to write the awkward `requireContext = requireContext()`. The parameters should have plain, accurate names, and behaviour should stay exactly the same.

Today `getHexColor(requireContext, brandPrimary)` resolves a color resource through ContextCompat.getColor and formats it as six hex digits after masking off the alpha byte. `openAppInPlayStore`, `loadProfilePic`, the `UploadImageFS` constructor and `ApiCallViewModel.uploadImageFS` all take a Context under the name `requireContext`. The name copies Fragment's `requireContext()` accessor. Inside these functions it reads as if a call is being made, and at named-argument call sites it produces `requireContext = requireContext()`. `brandPrimary` wrongly suggests that only one color is accepted, yet `UploadImageFS` passes `R.color.seed`.

I'm renaming the parameters to `context` and `colorRes` and leaving the bodies alone. One alternative is to move these helpers onto Context as extension functions. That would change every call shape and is more than a naming cleanup calls for. Another is to keep the old names and just document them. That doesn't fix the named-argument noise.

In Kotlin a parameter name becomes part of the source API once callers use named arguments. `openAppInPlayStore` has a defaulted `packageId` ahead of the context, so its callers probably must name the context, and FirstFragment does so in two places that need updating to `context = requireContext()`. I still need to search the project for other named uses of `requireContext =`, `brandPrimary =` and the upload and profile-pic helpers. Positional callers don't change. Inside `UploadImageFS` every use of the property, including the contentResolver calls and the seed-color fallbacks, switches to `context`. A test only needs to pin that `getHexColor` still returns an uppercase `#RRGGBB` string with alpha stripped. Everything else can be checked by compiling.